CallLauncher still builds the call peer with the old UnreadCountEvent from the `call` package, with fields `account`, `name` and `timestamp`. It also shows its toasts through an unclearly named helper, `h2.a_2.n`. The rest of the app has moved to a shared `toast.ToastUtils` and to a shared peer model that the call screens now read.

CallLauncher should hand the call screens a peer object in the shape they expect, and show its toasts the same way other modules do. Nothing visible to users should change: same messages, same peer data, same launch rules.

CallLauncher shows a toast and returns in three cases: when `AppConfig.enabled` is false, when a response has no data, and in `onFailure`. Each call goes through `h2.a_2.n`, whose purpose is unclear from its name. `startContactActivity` fills an UnreadCountEvent with the following:
- the signature, name, intro and bio
- the given timestamp cast to int, or the user's own timestamp when the given one is 0
- the uuid
- the account, which is reset to the channel id when the uuid is non-empty and to the signature otherwise

This event type comes from the `call` package. The call screens now work from a serializable peer class in `contact` with different field names: `accountId`, `nickname` and an int `extra`. Other modules already import `toast.ToastUtils`. CallLauncher is out of step on both points.

For the model, I switch the import to the `contact` class and map the fields across. The signature or channel id goes into `accountId`, the display name into `nickname`, and the timestamp into `extra`. The intro, bio and uuid keep their names. For toasts, I call `toast.ToastUtils.show` with the same string resources. There is a `ToastHelper` subclass meant for the call screens, but CallLauncher is a launcher rather than a screen. Using the base utility matches the other modules and avoids an extra layer.

The branching stays exactly as it is. A timestamp of 0 still falls back to the user's timestamp. An empty uuid still leaves `accountId` as the signature, and a non-empty one sets it to `channelId`. The shared class also has `raccId` and `remark`, which I leave unset. Its documentation says the screens fall back to `accountId` and `nickname` when those are missing. The code that follows, which picks a screen for TYPE_AUDIO or TYPE_VIDEO and launches nothing for other types, is not touched.

I still need to check that the audio and video screens read the new field names from the extra they receive. Any lingering reader of `account` or `timestamp` would no longer compile against the `contact` class, which has no such fields. A test should pin down four things:
- `accountId` equals `channelId` when the uuid is non-empty, and the signature otherwise
- `extra` takes the given timestamp when it is non-zero, and the user's timestamp when it is 0
- `nickname` carries `getName()`
- with `AppConfig.enabled` false, the "can not record voice" toast appears and no request is sent